The best-messages container's Process enum still lives under the topic-paging view-holder package, though its sibling enum FilterType and the BaseViewHolder used by the header holder already sit in the shared common view-holders package. Process is needed wherever best messages are shown, not just topic paging, so it should sit beside those shared pieces. Every place that refers to it needs to agree on the new location.

Right now PagingBestMsgContainerFooterBinding refers to Process through its fully qualified name under ui.topic_paging_view_holder.custom.best_messages.container.enums. It does this for the mProcess field, the abstract setProcess, and getProcess. The comment explains the full name: it keeps the type from being read as java.lang.Process. Once the enum moves to more.common_view_holders.custom.best_messages.container.enums, all three of those names are stale and the class won't compile. The header binding and both Impl classes have the same problem in setProcess, in the variable-id 69 cast inside setVariable, and in the local used in executeBindings. The Kotlin view holders and the chain-message code import the old path too.

I'm keeping the names fully qualified and only changing the package segment. Switching to a short name plus a single-type import would also avoid the java.lang.Process clash the comment warns about, since such an import shadows java.lang. The ExpandState import in the message footer binding is moving the same way, so I'll update it here as well. A build check should confirm that no old-path reference to Process is left anywhere. It should also confirm that setVariable(69, …) still takes a Process and that the footer and header still bind their show-more state.